In the cart tab, tapping "select all" does not update the total correctly when some shops are scrolled below the screen. The total misses their goods, and unselecting all may leave money in it. Select all, and its undo, should count every shop in the cart, visible or not, so the total matches what is checked.

When the select-all box changes, CartFragment flips the checked state across mShopCartList and then calls myAdapter.notifyDataSetChanged(). The per-shop subtotals and the grand total seem to be recomputed only as rows get bound. A shop whose goods lie below the visible area is never bound, so its money is left out of tvCountMoney. I want the handler itself to recompute every shop's subtotal, calling setSettleInfo2 for each index with that shop, and then the total with setSettleInfo over the whole list, before notifying. That way the sums depend on the data, not on which rows happen to be laid out. CartActivity has the same select-all handler, so it gets the same loop.

For the test, I log in and add three items from different shops. I open the cart tab and lay the decor view out at 480×800 so the last shop is off screen. Then I tap ivSelectAll and expect "￥184.00", the full sum. A second tap should bring it back to "￥0.00". I re-lay out after each tap to mimic a real phone.